On the upgrade confirmation screen, the alternate submit path accepts a receiver name or detailed address made only of spaces, so orders go out with blank address data. Tapping the beans toggle before order details have loaded also acts on missing data. Both should be rejected.

In the alternate submit path, the name and detail checks call TextUtils.isEmpty directly on etName.getText() and etAddressDetail.getText(). A field holding only whitespace therefore passes. The inline comment says this block mirrors btn_submit and that the two must stay in step, so I will trim the strings before checking: getText().toString().trim(). That rejects blank input with the same error toasts as before. The btn_submit checks probably need the same trim to keep both paths equivalent, and I still need to look at them. I am leaving the other checks in this block unchanged.

For layout_bean, the handler flips userBean and calls refreshPrice regardless of whether upgradeConfirmBean exists. Before the presenter delivers it, refreshPrice probably reads a null object. I will break out early when upgradeConfirmBean is null, so userBean stays as it was. A test should confirm that whitespace-only name or address triggers the matching toast, and that a tap on the beans toggle before load leaves userBean unchanged.